ProgressRequestBody, the request body that reports upload progress, refers to the stream and sink types it uses only through short, meaningless names such as d_2, g_2, c_2 and m_2 from package Ka. A reader cannot tell what kind of sink it wraps or what the write method gets. It should use the normal, readable okio type names, with the progress reporting working exactly as it does now.

Right now writeTo takes a sink of type d_2, wraps it in a CountingSink, buffers that through m_2.c, and hands the result to the wrapped requestBody. CountingSink extends g_2, takes a Ka.x_2 delegate, and overrides write(c_2, long). From how they are used, these are probably okio's BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer, but the names hide that. The same kind of cleanup is going on elsewhere in the project, for example ViewDragHelper, SwipeRefreshLayout and DataBindingUtil. So the fix here is to import okio.Buffer, BufferedSink, ForwardingSink, Okio and Sink and use them in every signature and call, instead of adding comments or aliases over the unclear names.

Behaviour must not change. The count goes up only after super.write returns, so a write that throws reports nothing. The wrapper is still flushed before writeTo returns, because the caller holds only the original sink. The writeTo override has to match okhttp3.RequestBody's BufferedSink signature exactly, or it stops overriding and will not compile. Other code that calls CountingSink or relies on the Ka types probably needs a look too. A test should write a known body through ProgressRequestBody, check that the listener's running totals reach contentLength, and check that all the bytes reach the original sink after flushing.